The crop layout test reads back each cropped output file with the platform's path-based decode. The app's own image loader is now moving to reading files through a stream. The test should decode through that same loader, so that what it checks matches how the app actually reads images back. It should still assert the output size and that the red pixels land in the expected places.

Today ILCropImageLayoutTest calls BitmapFactory.decodeFile on the absolute path of each cropped File. It does this once to check that the framed result is 200 by 200 with red at (50, 100). After a drag it does it again to check red at (150, 100). Meanwhile ImageLoader's decodeFile is being reworked. It now opens a buffered FileInputStream and hands it to BitmapFactory.decodeStream. It closes the stream in a finally block and returns null on IOException. Because the test reads the file a different way than the app does, it could pass on a path the app no longer uses.

I'm routing both reads through ImageLoader.getImageLoader().decodeFile, passing the File directly, and dropping the BitmapFactory import. That decodeFile probably has an overload that takes only the File, without a requested width and height. I still need to check that this single-argument form does not sample, because with reqWidth and reqHeight of 0 or less the sampling branch is skipped. If it did sample, the 200-pixel size and the pixel coordinates would no longer hold. A null return from an unreadable file would surface as a NullPointerException in the test rather than a clear assertion failure, and that is acceptable here. The assertions stay exactly as they are.